When the "earn more" tab opens, only the page currently shown re-reads its stored config. The debris page sits one swipe away and keeps stale tasks until something else refreshes it, such as an explicit show-tab event. Both inner pages should refresh every time the tab becomes visible, so swiping shows up-to-date content at once.

Today the test for the debris page relies on posting a ShowIdiomTabEvent through AppEventBus to get the debris page loaded. That hides the real problem: opening the tab alone does not refresh a page that is in the pager but not selected. I plan to have IdiomFragment.onVisible walk its child fragments and call onVisible on each BaseMvpFragment, so each page follows its own per-show rule. I prefer this to refreshing only the selected page on tab switches because both pages are already attached and a swipe never goes through selectTab.

The test should stop using the event bus. It should take the debris page straight from the child fragment manager right after the tab opens and wait until its taskAdapter has 4 items. Then it clicks tabs[0] and uses assertSame to check that page(...) returns the same instance, so no new page is created. A related edge case is in MainActivity: findVisibleFragment should return null if the fragment list is null before anything is added. A cold start with gotoCard exercises that case, and MainActivityTest should cover it.